The hand-written binding classes for our screens, such as the explore screen binding, still implement the in-house LayoutBinding interface and look up child views through the in-house ViewLookup helper. Other bindings already use different in-house types, so the code base carries several parallel binding and lookup helpers that do the same job. We want every binding to conform to the standard AndroidX view binding contract and use its child-view lookup. Then any code expecting an AndroidX ViewBinding can accept these classes, and the duplicate in-house helpers can eventually be retired. Inflate and bind behaviour must not change.

ExploreBinding implements LayoutBinding and keeps the root ConstraintLayout plus four child views as fields. Its binding path runs inside a labelled missingId block. For each required id it calls ViewLookup.findChildViewById(root, id) and breaks out on the first null, so the id that ends up reported is the first missing one in lookup order. Some views are checked but never stored, for example emptyListTitle; the comment says inflate throws without it. The typed locals get their results straight from the helper with no cast, so the helper is generic in its return type.

The trouble is not a bug in this file. It is fragmentation. This binding depends on com.minenex.client.binding.LayoutBinding and com.minenex.client.viewutils.ViewLookup. A sibling binding for nectar prices uses yet another pair, com.minenex.client.viewbinding.ViewBinding and com.minenex.client.views.ViewFinder, with explicit casts. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which play exactly these roles. The smallest correct step is to change the imports, the implements clause and each lookup call. I leave the labelled-block structure, the lookup order and which views are kept as fields untouched, so the reported missing id stays the same. I could instead write a local adapter interface over both, but that adds a fourth helper instead of removing any. I need to make sure the methods that ViewBinding requires are still satisfied. ViewBinding requires getRoot() returning a View. The class probably already has a getRoot method returning rootView; I should confirm it exists and matches that signature.

ViewBindings.findChildViewById is generic, so the typed locals compile without casts just as before. In the nectar prices binding the existing explicit casts become redundant but stay harmless. I also need to confirm that androidx.viewbinding is a declared dependency of this module. That may mean enabling view binding in the build or adding the artifact. The same substitution belongs in the explore-category-motion and spend bindings and any other binding still importing the in-house types. Afterwards I should check whether anything still references LayoutBinding, ViewLookup or ViewFinder before deleting them. Callers that type variables as LayoutBinding will need updating too.

A test should inflate each affected binding against its layout and assert that every public field is non-null and that the root is the expected view. It should also take a layout with one required but unstored view missing, such as emptyListTitle, and check that inflation still fails and that the failure names that id. That confirms the missing-id reporting is unchanged by the move to the AndroidX lookup.